Several sprite methods have names that say nothing about what they do, which makes the scripting and removal code hard to follow. The method that takes a sprite out of its world list is called as if it handled input. The methods that start a scripted action or a scripted walk, or that just re-pick the current animation shape, read like generic order or plan calls. The coordinate getters return tile indices but are named as screen positions. I want these names to match their behaviour across every sprite type and every caller, with no change in what the game does.

Right now `handleInput` on Monster and Monster2 only removes the sprite from `GameScreen.bosses`. On Npc it removes the npc from the list for its type, and on Hero it is empty. `setPlan` sets `lockedTarget` and `locked` and starts a scripted state. `issueOrder` records a start position and a target tile for a scripted walk. `reissueMove` only calls `chooseShape`, `playSteps` or `applyActionState` with the current action and direction. The start position comes from `getScreenX`/`getScreenY`, but the values are compared against `targetX`, and `targetX` is pixels divided by `tileSize`. The Hero touch check and Sprite's same-position test use the getters the same way, so they are tile indices and the "screen" name is wrong.

These are abstract methods on Sprite, and the removal hook is called through a SpriteNode reference in Hero, so it is probably declared there as well. A local rename is therefore not enough. I have to rename the declarations and every override in Monster, Monster2, Npc and Hero together, and every caller, including script code I still need to check. The coordinate getters have to be renamed where they are defined and at all their call sites. While I am in Sprite, I will also fix the abstract parameter names: `posX`/`posY` on the scripted action actually mean state and direction.

Behaviour must stay the same, including Hero's empty removal method. The compiler catches any override I miss. A test should pin down two things. First, a scripted walk records the sprite's current tile as its start, and pixel targets inside one tile give the same tile target. Second, removing a boss takes it out of `GameScreen.bosses`.